The video player interface has a method called setVolume that actually sets how many seconds a pause may last before the player is rebuilt. The controller forwards it as setRate. These names mislead callers. The method should be named for what it does, consistently from the use case down to the player.

Today VtPlayer.setVolume(int seconds) just stores the value in delay, the pause timeout that defaults to 30. The comment on the method even has to explain that this is not a volume. The name comes from the VideoPlayer interface, which declares setVolume(int volume). VideoTransmissionController then exposes it again as setRate(int rate), which is a third meaning. FpvUseCase calls setRate(Integer.MAX_VALUE), and a reader cannot tell that this effectively turns off the pause rebuild.

I could keep setVolume and add a better-named alias. But that leaves the misleading method on the interface, and every implementer still has to carry it. A plain rename across the interface, VtPlayer, the controller and the use case is cleaner. It changes no behaviour, because delay is still assigned directly, with no clamping of Integer.MAX_VALUE. Any other VideoPlayer implementations or callers of setRate or setVolume probably exist and still need a look, since the build will break on them. A test should check that setPauseDelay called through the controller sets VtPlayer.delay.